The page gets answers for photo upload, audio upload and recording as a JSON text placed inside a single-quoted argument of a javascript: call. This text should reach the page as proper JavaScript string content, with quotes and backslashes escaped, so a value such as a path or URL cannot break the call. The media tests still read that argument as raw JSON. Once the answers are escaped, they would fail or check the wrong thing. They should read back the exact value the page's JavaScript sees, and still compare the image key, URL, local path and auto flag against it.

Today the media tests use `arg(func)`. It cuts the text between `javascript:func('` and the closing `')` of the last loaded URL and passes it straight to `JSONArray` or `JSONObject`. That only works while the answer is bare JSON. The JSCache answers for onUploaded, onAudio and onRecorded are meant to be escaped as JavaScript string content. That is the same form the share answer already takes in the view tests, where `{\"type\":...}` appears inside the quotes, and `SharePage.toJsStringContent` is becoming public so other code can use it. After that, the raw slice has backslashes in front of every double quote. It is no longer valid JSON, or it no longer equals the path being checked.

I want the tests to decode exactly what a browser would decode. I could call `toJsStringContent` in reverse by hand, or write a small unescaper in the test, but both would repeat the escaping logic and could drift from it. JavaScript and JSON string escapes overlap almost entirely. The difference that matters is `\'`, which JSON rejects. So I turn `\'` back into `'`, wrap the slice in double quotes, and let `JSONTokener.nextValue()` parse it as a JSON string literal. That gives the unescaped text, which then goes to `JSONArray` or `JSONObject` as before. I keep `arg` for callers that need the raw slice and add `escapedArg` beside it.

The edge cases sit in the replace step. A literal backslash followed by a quote is escaped as `\\\'`. The plain replace hits only the final `\'` pair, leaving `\\'`, and JSON reads that as a backslash then a quote, which is correct. This relies on the escaper doubling every backslash and escaping every double quote. Raw double quotes would end the wrapped literal early. It also relies on control characters coming out in forms JSON accepts. Whether `toJsStringContent` escapes anything outside JSON's set, such as line separators written in forms JSON does not take, still needs a look. The numeric onProgress answers are not quoted, so they stay compared as whole strings.

The tests should pin down that the decoded upload answer carries the same `imageKey` and a URL ending in the stored photo's name. The decoded `localId` should equal `voice.getPath()` exactly. Recorded answers should keep `auto` at 0 for a manual stop and 1 for the timed stop, with a non-empty `localId` that can be fed back to the player. The view test for `getMem` with a quote and a backslash covers the escaped literal itself.